When a server returns a text/xml response with no "configuration" root element, the interceptor either throws or passes on a response whose body has already been consumed. Callers then get a crash or an empty body. Other XML responses should reach callers intact, with their original body.

The interceptor reads the body of every text/xml response with response.body?.string(). It converts the XML to JSON and calls getJSONObject("configuration"). That call throws when the key is missing, so any XML document with a different root breaks the request. Reading the body with string() also consumes the stream. So even if the lookup returned null, the original response would still go out with a body that can't be read again.

I'll switch to optJSONObject. It returns null for a missing key, which the existing null check already handles. When configuration is null I rebuild the response with the body string I already read, using the original contentType so the media type is kept. The configuration path stays as it is. If the body is null or empty, nothing is rebuilt, same as today. A test should send a non-configuration XML document and check that the response still carries the same text and text/xml content type. A second test should confirm that configuration XML is still rewritten to JSON.